When the file field in the address book manager holds several paths joined by "||" and the first one cannot be read, an error dialog appears. After the dialog, addresses from the previous load can still show up next to the file that did load, so the user sees recipients they no longer asked for. Each load should start from an empty list. Clicking "Merge >" before anything is loaded should also just leave zero recipients.

Loading "a || b" shows the addresses of both files, merged. The current test then loads an empty path and still expects "2 recipients", so the last result outlives later loads. The trouble is probably in how the load starts. The merged result seems to be reset only once the first file has been read. If that first file throws, the old list stays in place, and the next file is merged into it. I want the list cleared before any file is opened, so that a failure in the first file cannot keep stale entries. I prefer this to a special reset in the error branch, because it covers every failure path at once. An empty path then keeps the last list that was actually loaded, so the counter afterwards is "1 recipients".

The "Merge >" button should also work with nothing loaded. It probably reads that same list, so it needs a look to make sure it takes an empty list without throwing and shows "0 recipients". In the test, a helper thread answers the error dialog with OK and is joined. The test then checks that only "piet@example.org (Piet)" remains and that the counter after the empty load is "1 recipients". A second check clicks Merge before any load and expects "0 recipients".